Several Robolectric test classes each repeat the same setup: fetching the latest alert dialog and denying the app write-system-settings permission. The copies are already slightly inconsistent. These helpers should live in one shared place so the tests stay short and stay consistent.

PageAroundTest has its own private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. StarterTest and RotationTest repeat that cast inline. Both of those also set OP_WRITE_SETTINGS to MODE_ERRORED through a shadowed AppOpsManager. AppHost already gathers shared test plumbing such as launch, idle, logged and opened, so it is the natural home. I'm moving dialog() there and adding denyWriteSettings() next to it, rather than keeping per-class copies or creating a new base class. A base class would also force the runner annotation and inheritance onto every test.

In PageAroundTest I delete the private helper and its ShadowAlertDialog import, then statically import AppHost.dialog. The existing calls to dialog() keep compiling unchanged. The other two tests call AppHost.dialog() and AppHost.denyWriteSettings(), and their now-unused AppOpsManager, Process and ShadowAlertDialog imports go. Behaviour should not change. The existing assertions on dialog texts, the permission prompt and the settings intent already pin that down.